Deleting a mail outside the "已删除" folder can lose it. The mail is copied to "已删除" and then the original is flagged deleted, but the original goes even when the copy never arrived. This happens, for example, when the "已删除" folder does not exist on the server. The delete also leaves a connection hanging. What I want is that the original is removed only once the trash holds the copy, and otherwise stays where it is. POP3 accounts, which have no such folder, should still delete as before. Users should never lose a message they meant to move to the trash.

Today deleteMail, for any folder other than "已删除", calls getMessage, which opens mStore and mFolder. It passes the result to saveDrafts. saveDrafts then overwrites mStore with a fresh store, appends, and closes that store. The first connection from getMessage is now orphaned. After that a second getMessage is flagged and expunged by mDeleteMessage. saveDrafts returns void and swallows MessagingException, so a failed append, such as a missing folder, is invisible, and the original is deleted anyway. A null message from getMessage also reaches message.setFlag and throws.

The fix starts with saveDrafts reporting success as a boolean. It should use a local Store, not mStore, so that getMessage's mStore and mFolder stay intact. That matters because the MimeMessage being copied is probably still read lazily over that folder's connection, so I must not close it before the append. I could have reopened the message inside saveDrafts or rearranged the fields. Keeping saveDrafts on its own connection is simpler, and drafts saving keeps working the same way.

In deleteMail I fetch the message once and try the copy. I count the mail as kept if saveDrafts succeeded, or if mFolder is a POP3Folder, since POP3 has no "已删除" and the delete there should still go through. Then I close the first connection. Calling mDeleteMessage with null does this if I let it skip the flag when the message is null and close mFolder only when it is non-null and open. mStore.close stays unconditional. Only if the mail was kept do I fetch it again and flag it. A message that cannot be found is neither copied nor flagged, and the doc comments should say so. The "已删除" branch still passes getMessage's result straight to mDeleteMessage, but a null there now only closes.

The test should cover the bad path. Delete the "已删除" folder on the server, long-press delete a row, wait a few seconds, and assert that INBOX still has 14 messages. The existing assertions for moving mail to the trash should still pass.